Modifier materialization inside our layout-node emission code goes through JsonUtils, a JSON helper class that has nothing to do with Compose. That is confusing, and it hides which Compose API the code really depends on. The layout call sites in MiscUtils5 and the related composable helpers should resolve modifiers through the Compose UI library's own materialize entry point. Rendering behaviour must not change.

In MiscUtils5 there are three layout emission paths: the sized layout, the header row and the box around rowModifier. Each one reads the compound key hash and the current local map, calls JsonUtils.materialize(composer, modifier), and then starts a reusable node. A JSON utility class is the wrong owner for this. The same pattern shows up across the other composable helpers, and one of them instead routes it through something called ModifierMaterializer. I want all of these to call ComposedModifierKt.materialize directly and add the androidx.compose.ui import. I'm not adding a local wrapper, because a wrapper would just be another indirection like the one I'm removing. The argument order (composer, modifier) already matches, so the swap is mechanical.

The surrounding sequence stays exactly as it is: key hash, locals, materialize, ComposeNodeHelper.instance, startReusableNode. The comment in the sized-layout path about creating a node only while inserting still holds. After the switch I still need to check whether JsonUtils.materialize has any other callers. If it has none, it can probably go, but only after that check. A related cleanup elsewhere replaces ad-hoc composableLambda and spacer helpers with their Compose equivalents, so I'll watch for similar leftovers here. A test should confirm that these layouts compose with the same modifier chain as before, especially composed modifiers such as the sized and padded ones, and that recomposition still reuses nodes rather than recreating them.